Several GUI tests open the Show SQL window the same way. Each one clicks a button off the event thread, waits for the dialog to appear, then polls until it holds its statement. That sequence is copied into ZosJobsTest and Zos3ResultTest, so any fix to the waiting has to be made in every copy. The tests should share one way of getting a filled Show SQL window from a button.

Today the generate-DDL test in ZosJobsTest clicks the button with NavStringPool.get(497) through SwingUtilities.invokeLater. It then gets the common.ShowSQLDialog from showing() and sleeps in 100 ms steps, at most 50 times, while getSQL() is empty. Zos3ResultTest repeats the same steps for the alter dialog's showSQLButton, reaching ZosJobsTest's field and showing helpers. The click is done with invokeLater rather than invokeAndWait, probably because the click can block the event thread while the dialog opens. The test thread then has to wait for the window on its own.

I plan a static helper in ZosJobsTest, next to showing(). It takes an AbstractButton and returns the ShowSQLDialog once its text is filled, or once the polling runs out. I keep the helper in ZosJobsTest because the other test already calls that class's static helpers. The helper keeps the same bound, so it can still return a dialog whose SQL is empty. The assertions that follow will catch that case. Both callers shrink to one line each. Zos3ResultTest then no longer uses SwingUtilities and drops that import. The button lookup has to run before the helper is called, and that is fine because field() and button() only inspect components. The existing assertions on the CREATE PROCEDURE text and the ALTER SPECIFIC FUNCTION text stay as they are, so they still check the generated statement after this refactor.